In ShowDetailAdapter, tapping the "set dialer" text runs a handler named onPlayIconClicked. The play icon is hidden (INVISIBLE) in that view, so the name points readers at the wrong control. Rename the handler so it matches the action that triggers it, with no change in behaviour.

In the item binding, the set-dialer text is shown or hidden according to AppFlags.setRingEntryVisible. The play icon is set to INVISIBLE. The click listener on getSetDialerText() calls onPlayIconClicked(), and that method only calls verifyAudioAsyncAndShow(). So the name is tied to the play icon, while the only caller I know of is the set-dialer text. Someone reading the code would look for a play-icon handler that is never actually wired to the icon.

The fix is a plain rename to onSetDialerClicked. The body stays as it is, and the one lambda passed to QfqFunctionUtil.setClickEvent gets updated. I could delete the wrapper and call verifyAudioAsyncAndShow directly. I'd rather keep a named entry point for this tap. The method just above it also ends by calling verifyAudioAsyncAndShow(), so separate thin wrappers seem to be the style here. It is private, so before renaming I only need to search this file for other callers. Behaviour does not change: tapping the set-dialer text should still verify the audio and show the result.